When decoding gzip-compressed Base64 data, the decompression stream is only closed if the whole read succeeds. If reading the compressed data throws partway through, the stream is never closed. The stream should be closed on every path, not just the successful one.

Right now the decoder wraps the bytes in a GZIPInputStream and reads chunks of 1024 bytes into a ByteArrayOutputStream until read returns -1. Only after that does it call gzip.close() and return the collected bytes. If any read throws, for example on corrupt or truncated gzip data, control skips the close entirely. The GZIPInputStream holds an Inflater, so leaving it unclosed probably leaves native inflater memory to be released only by finalization. The surrounding try already has a catch for IllegalArgumentException, and there may be others, but none of those handlers can reach the stream.

I'm moving the buffer loop and the return into a try block and putting gzip.close() in a finally. Every exit then closes the stream, including the normal return. I'm not using try-with-resources, to stay consistent with the existing style. It might also matter for the language level, but I haven't confirmed that. The outer catches keep working as before. A test should decode a truncated gzip payload and check that the exception path behaves as it did before, and also check that a valid round trip still returns the same bytes.